Saving a custom reminder task from the reminder picker screen does not work: the coroutine that stores the task, and the one that loads the system feature tasks, are tied to a view model type other than the one the picker uses. The picker's own view model should be able to store a task and get back its new row id, and load the system tasks.

Right now `SaveTaskJob` keeps a `ReminderTasksViewModel` in its `viewModel` field and takes one in its constructor. Its `invoke(Object, Object)` reads that field into a local of the same type, together with `task`, before it builds the continuation. The picker screen, though, works with `ReminderPickerViewModel`, so it has no way to construct this job, and `LoadSystemTasksJob` has the same problem. I could wrap the picker view model in some adapter, or pull a shared interface out of both classes. But these jobs belong to the picker's save and load paths, so the simplest honest fix is to retype the field, the constructor parameter and the local in `invoke` to `ReminderPickerViewModel`. I'll leave the `reminderTasksViewModel` local name and the debug metadata alone. They are only labels.

Other places probably still construct `SaveTaskJob` or `LoadSystemTasksJob` with the old type, and those need a look so they compile. On top of this I'll add a suspend extension on `ReminderPickerViewModel`. It runs `SaveTaskJob` under `Dispatchers.IO` and returns the `Long` row id, so callers never touch the job class directly. That needs an unchecked cast, because the job's declared function type differs from the suspend-lambda type. A test should check two things. First, storing a task through the picker view model yields the inserted row's id. Second, the continuation created by `invoke` carries the same view model and task it was given.